Clearing the cache from this screen says "当前没有缓存" (no cache) even when a cache exists whose size ends in zero, such as "10M" or "100M", so users cannot clear it. Only a size that really is zero should show that toast; any other size should open the confirmation dialog.

Right now `clearCache` reads the size string from `FileHelper.getCacheSize` and treats it as empty when the character just before the last one is '0'. That works for "0M", but "10M", "20M" and "100M" also have '0' there, so the toast shows and no dialog opens. The check needs to look at the whole number before the unit. I plan to drop the final unit character and test whether what is left has only '0' and '.' characters. That covers "0M" and "0.0M" and keeps "0.5M", "10M" and "100M" as real sizes. The existing length-2 guard stays as it is.

This assumes the unit is a single trailing character. If `getCacheSize` can return a two-letter unit such as "KB", the leftover letter makes the size count as non-zero, so I still need to check its format. `MainActivity.clearCache` has the same second-to-last-character test on `mCacheSize` and needs the same fix. A test should show that "0M" and "0.0M" give the toast while "10M", "100M" and "0.5M" open the dialog.